Starting the VPN compares the result of the profile check against a hard-coded numeric resource id. Whenever the app's resources are regenerated, that id can change, and valid profiles then get rejected. A successful check should be recognised reliably, whatever ids the build assigns.

In VpnServiceStarter, profile.checkProfile(context) returns the resource id of a message string. The code treats any value other than the literal 2131820694 as an error and throws a RemoteException carrying that message. The literal is an id the build assigned to the "no error" string. Android does not keep such ids stable across builds. Adding or removing resources can shift it, and then every good profile fails the check. The fix is to compare against R.string.no_error_found, which means importing com.valtavo.lightning.R. I prefer that to refreshing the number, because the constant always resolves to whatever id the current build gives.

VpnConnectHelper has the same literal check, so it needs the same replacement. I will also search the rest of the project for any other copies of that number. A test should pin down that a valid profile passes the check and an invalid one still raises a RemoteException with its message.